Across the shop app's screens, the default template number used when none is saved in preferences is written as a bare literal 1. This repeated magic number is hard to read and easy to get wrong. Every screen should take that default from one named definition alongside the existing template helpers.

Today ShopappStaffCatalog reads PRE_KEY_TEMPLATE_NO through m_csRPre.GetPreferencesInt with a fallback of 1. Many other activities do the same: ShopappNews, ShopappPamphlet, ShopappCoupon, ShopappSetting and others. Each result then feeds DefShopapp colour lookups such as GetStringColorThinBackground. The literal says nothing about its meaning. If the first template's number ever changed, every call site would have to be found by hand.

I'll use DefShopapp.TEMPLATE_NO_1 as the fallback everywhere, keeping it next to the colour helpers that consume template numbers. It is probably defined as 1, so behaviour should not change, but I'll confirm its value. I'll leave the other preference reads that default to 1 untouched, such as the notification dialog flag in ShopappSetting, because they are not template numbers. A quick check is enough: with no stored preference, each screen should still get the first template's colours.